Scrolling through the video list in the MyConcern screen leaks native graphics resources. Each time a video item's texture appears, a new Surface is created, and the previous Surface and the destroyed SurfaceTexture are never freed. Over a long session memory and buffers build up. Playback should keep working while these objects are freed once they are no longer used.

Today MyConcern assigns `surface1 = new Surface(...)` in two places: inside `onSurfaceTextureAvailable` when `Util.SDK_INT <= 23 || mediaPlayer == null`, and in the else branch that wraps an already existing `surfaceTexture`. In both places the old `surface1` is overwritten without being released, so its native buffer is held until GC happens to finalize it. Separately, `onSurfaceTextureDestroyed` returns false. That tells the TextureView the caller will release the SurfaceTexture, and as far as I can see nothing here does. I'll release the old Surface, null-checked, right before each reassignment, and return true so the view frees the texture itself.

I'm choosing this over tracking texture ownership by hand because no other owner is apparent. One thing still needs checking: that the player isn't still rendering into the old Surface when I release it. Otherwise I could hit an invalid-surface error, so I want to confirm how `preparePlayer` swaps surfaces. FragmentCircles and FavoriteVideoFragment have the same pattern and get the same treatment. A test should scroll repeatedly through video items and confirm that playback still starts and that native surface counts stay bounded.